The generated model adapters, starting with EngagementResourceAllOfJsonAdapter, import their error helpers, JsonWriter and the parameterized-type builder from a project identity package rather than from Moshi. They should rely on Moshi's own counterparts so they stay consistent with the Moshi reader and adapters they already use.

Right now EngagementResourceAllOfJsonAdapter pulls JsonErrors and JsonWriter from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. JsonErrors is used in two places: unexpectedNull when an explicit JSON null arrives for "status", and missingProperty when "status" never appears before the object ends. I plan to point these at Moshi's internal Util, which has the same unexpectedNull and missingProperty with the same arguments, and to take JsonWriter from com.squareup.moshi. Nothing else in the adapter changes, so the null-versus-absent distinction and the "last value wins" behaviour stay as they are.

The same swap applies across the sibling adapters. Where they build parameterized types with TypeBuilder, I move them to Types.newParameterizedType. Where they look up the default constructor, they use Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check the other generated adapters for leftover identity imports. Tests should confirm two things: a null "status" raises the unexpected-null error, and a missing "status" raises the missing-property error.